The screen binding classes with an included layout (connect, OTP, create-post, water-setting, signup, register-input and others) do not fit the data-binding base class. They reach into the included binding's internals and fire a change notification without saying which property changed. They also cannot have their `viewmodel` set by variable id. They need to build and behave like normal bindings, so that generic code calling `setVariable` with `BR.viewmodel` works.

Today each of these Impl classes links its include by writing the include's `mContainingBinding` field directly. At the end of `executeBindings` it calls `executeBindingsInternal()` on the include. `setViewmodel` calls `notifyPropertyChanged()` with no argument. None of the classes override `setVariable` or `onFieldChange`. Those members and that argument-less call probably do not line up with what `ViewDataBinding` exposes to subclasses, so the classes likely fail to compile. Even if they compile, callers cannot set the view model through the variable-id path. I will use the protected helpers instead. `setContainedBinding` does the link and `executeBindingsOn` does the child pass. The call that flushes the include's pending changes stays unconditional.

The notification will name `BR.viewmodel`. `setVariable` will route that id to `setViewmodel` and return false for any other id. `onFieldChange` returns false because these bindings observe no fields. The cast in `setVariable` uses the same unclear `R$id` type that `setViewmodel` takes, so the signatures match. Every sibling binding with an include needs the same treatment, not just this one.

Tests should check three things:
- `setVariable(BR.viewmodel, vm)` returns true and marks the binding dirty.
- An unknown id returns false.
- A pending change inside the include is applied when the parent executes with no dirty bits of its own.